When the terminal measure screen picks a vehicle on its own from the terminal list, starting a measurement still shows the "vehicle empty" toast unless the user first picks a terminal by hand. Measuring should work with the auto-selected online terminal.

Right now the terminal-list callback picks a terminal in one of two ways. It takes the online entry whose VehicleId matches vehicleId, or it falls back to the first online entry in sorted order. Either way it only writes to currentTerminalInfoEvent. But startMeasure reads terminalInfoEvent, and its own comment says that event is set only by changeTerminal. So after auto-selection the screen shows a terminal while startMeasure sees null and shows measure_terminal_measure_vehicle_empty. I could make startMeasure fall back to currentTerminalInfoEvent, but that leaves the two events out of step for anything else that watches terminalInfoEvent. Setting terminalInfoEvent at both auto-selection points keeps them matched, just as a manual change would.

The fallback branch needs braces now that it sets two values. When nothing is online, only noOnlineVehicleEvent is set and startMeasure still shows the toast. I will update the comment in startMeasure. Tests should check that after auto-selection, for both a matching vehicle and the fallback, terminalInfoEvent holds the chosen info and startMeasure gets past the null check. Tests should also check that with no online terminals, terminalInfoEvent stays unset. I still need to check whether any observer of terminalInfoEvent reacts in a way that should not happen on auto-selection.